The all-items fetch can misbehave on some server responses. An HTTP error status leaves the response open. An unrecognised result code from the API is not handled the way the other list tasks handle it. When the session-expired path does not retry a login refresh, the request loop does not end. The task should release resources, report unknown codes consistently, and always finish.

Right now the task runs `execute()` and then `checkHttpCode(httpResponse.code())`. If that check throws, the `Response` is never closed, because the body is only read on the success path. I want to close it only when the check fails and leave it open otherwise, so the body can still be read with `string()`. So I wrap the check in a try/finally with a flag, rather than a try-with-resources that would close it too early. Inside the switch on `getGetAllItems().getCode()`, there is no branch for codes that no case matches. I add a default that calls `notifyListener()`, sets `ResultCode.SUCCESS` and continues. That matches the other list tasks, where the caller inspects the code itself.

In the session-expiry path, the loop only keeps going usefully when a `loginRefresher` is started and `latch.await()` returns. When that condition is false, nothing clears `running`, so the loop probably repeats with no end. Setting `running = false` in that else ends it. A test should check that an HTTP error still closes the response. It should also check that an unknown API code reaches the listener as SUCCESS with the code readable, and that an expired session with no refresh ends the task instead of looping.